When the floating web window is reopened with a new URL after an earlier page failed to load, the error panel keeps showing even if the new page loads fine. The only way out is pressing retry. A fresh URL should start from a clean state. Separately, the window keeps receiving gift-count change notifications after it is torn down. That subscription should end along with the others.

Right now onReceivedError sets loadFailed to true, and the comment there says only the retry button clears it. refreshVisibility checks loadFailed before pageLoaded, so a later onPageFinished still leaves the error panel showing. The path that takes a bundle resets historyCleared, stores savedBundle and calls loadFileOrUrl with "param_window_url", but it never touches loadFailed. A new URL therefore inherits the old failure. I reset loadFailed next to historyCleared, because that is where a fresh load starts. Resetting it in onPageFinished instead would undo the deliberate rule that an error outlasts a later finish for the same URL. I also update the comment so it names the new URL as a second way to clear the flag. If the new URL also fails, onReceivedError sets the flag again, so that case still behaves correctly.

In the teardown method, eventBus unregisters ACCOUNT_TASK_COMPLETED, ACCOUNT_STATUS_CHANGE and HAS_UPGRADE_APP_LIST, but not GIFT_NEW_COUNT_CHANGED. The window is probably registered for that type somewhere, and I should confirm where. Unregistering it alongside the others stops stale callbacks and the leak that goes with them. A test should load a failing URL, then pass a bundle with a good URL and check the error panel hides once the page finishes. It should also check that gift-count messages no longer reach the window after teardown.